The JsDependencyFileAnalyst tests check very little right now. testJsDependency01 has no real assertions, so a wrong dependency order or wrong CSS/image data for a JS library would still pass. I want the tests to pin down several things. One is what the dictionary returns for a known id, such as yahoo_calendar_js. Another is how an unknown id is handled. A third is that CssDefine objects sort by name. The goal is to catch regressions in how the generator pulls in libraries.

The current testJsDependency01 has an empty body and checks no result, so it passes whatever comes back. I'll assert exact values. getJsLibsById("yahoo_calendar_js") should return the define itself first, then its direct parents in the order the dictionary lists them: calendar.js, then yahoo.js, dom.js and event.js under js/yui. The first entry's level should be "3". getCssByJsId should give js/yui/assets/calendar.css with three image files, the first being js/yui/assets/callt.gif. These values come from the dictionary resource, so I should confirm them against that file before I rely on them. Checking the full order matters because the generator probably emits script tags in this sequence.

For the edge case, an unknown id should give an empty list and a null CSS define, not an exception. I'll assert both. I also want to test CssDefine ordering on its own. The test sorts "b.css", "a.css", "b.css" with Collections.sort and expects a.css, b.css, b.css, so duplicate names end up next to each other. That only works if CssDefine implements Comparable by name, which I need to check. The file will also need the ArrayList, Collections, List and CssDefine imports. The sibling test classes are getting stronger assertions in the same pass.